When adding metrics, "jvm.gc.throughput" is handled backwards. Submitted with an empty period, it is not accepted straight away and has to pass the later name checks. Submitted with a period, it skips those checks and is accepted. The wanted behaviour is the one the rule's comment describes: accept it at once when the period is empty, and send it through the remaining checks when a period is given.

The first test in this rule resolves `nameQuery` and `periodQuery` to strings and enters the nested checks when either the name is not "jvm.gc.throughput" or the period comparison fails. That comparison uses `FUAUtil.C2VOp.NE` against "", so control skips past the nested checks to the final return true only when the name is throughput and the period is non-empty. The comment just above says the opposite: an empty period is accepted, and a non-empty one still needs a later check. The operator is simply inverted.

I only change the period comparison to `FUAUtil.C2VOp.EQ`. After that, the shortcut to return true fires only for throughput with an empty period. I leave the nested gc.memory checks and the rest of the structure alone, since only the first condition disagrees with its comment. Tests should cover four cases. Throughput with "" should be accepted. Throughput with a non-empty period should be judged by the later checks. A gc.memory name should behave as before. An unrelated name with an empty period should not hit the shortcut.